The shopping-cart code checks the goods trade mode (JYFS) against the bare strings "10" and "20" in more than one place, and the calculation code does the same. Nothing says what those codes mean, and each copy can drift from the others. The checks should use one shared, named definition of these trade modes, and cart behaviour must stay exactly as it is now.

In `ShopCartHelper`, `handleJYFS` shows the set-price dialog when `getSj()` is 0 and `getJYFS()` is "10" or "20". It adds the goods only after a price comes back. Further down, a boolean expression also counts "10" and "20" as true, next to `isFreshBarcode()`. `CalcUtil` compares `getJYFS()` with "10" too, and its comment says that code is the 省担款 case. I want all of these to point at named trade-mode constants under `MType.BusinessMethod`: `LY` for "10" and `ZL` for "20". The names then carry the meaning, and one definition serves every check. This file needs a new import of `MType`.

I keep the constant on the left of `equals`, as the literal was. A null `getJYFS()` then still gives false and throws no exception. The constants have to be Strings holding exactly "10" and "20". If they were Integers or enums, `equals` would quietly always be false, so I still need to check how they are declared. A test should pin down three things. Zero-price goods with trade mode "10" or "20" still open the price dialog, while other modes and non-zero prices do not. The later predicate still returns true for both codes. A null trade mode does not throw.